The dialog base class still reaches the previous-screen value through `AppGlobals.instance.locale`. `AppGlobals` is being used directly as `AppGlobals.locale` elsewhere, as in the bottom-sheet base, so the dialog's screen-view tracking needs to match that. It should keep sending the same screen and ref-screen pairing.

Today `trackScreenView` in `BaseDialog` reads the previous screen from `AppGlobals.instance.locale`. It logs with `Logger2.debug`, builds a `listOf` two `FirebaseEventParams` (SCREEN_NAME and REF_SCREEN_NAME), and after sending writes `screenName` back into `AppGlobals.instance.locale` when it differs from the ref. The bottom-sheet base already uses `AppGlobals.locale` directly, so `AppGlobals` is probably accessed as a singleton object now, and the `.instance` path probably needs to go. I'll switch all three references, including the KDoc, to `AppGlobals.locale`. I'll also build the params with `arrayListOf`, as the bottom sheet does, in case `Analytics.logParams` wants an `ArrayList`.

I'm deliberately leaving `Logger2.debug` alone here. The event shape and the `screenName != refName` guard stay the same, so reopening the same screen still doesn't overwrite the ref. Other users of `AppGlobals.instance` still need a look. A test should check that the ref sent equals the prior `AppGlobals.locale` and that the value updates afterward.